In HighlightLocation's equals method, the cast local is named `other2`. The name says nothing about what it holds and reads badly next to the `other` parameter. Give it a meaningful name so the comparison code is easier to read, with behavior left exactly as it is.

The equals method checks that `other` is a HighlightLocation and returns false if not. It then casts it into a local named `other2` and compares verticalCenter, lineTop, lineBottom, left and right in turn with Float.compare, returning false on the first mismatch and true otherwise. The logic is fine. The problem is only the name: `other2` looks like an accidental numbered duplicate of the parameter. Renaming it to `location` says it is the typed view of the same object. I considered renaming the parameter instead, but it belongs to the overridden signature and reads fine as `other`, so only the local changes.

This is a pure rename inside one method, so nothing else in the project refers to the local and no callers need updating. The Float.compare checks, including their handling of NaN and signed zero, stay exactly as they are. No new test is needed. Any existing equality tests should keep passing unchanged, since equals returns the same results for every input.